Firebase only works when something outside the app sets it up. The dashboard messaging-token test has to initialise Firebase by hand with the project's options before a new token can be stored, subscribed and sent. The app should configure Firebase itself when it starts, so tests and real launches share the same path.

Today the test aNewMessagingTokenIsStoredSubscribedAndSentWhenTheDashboardOpens calls FirebaseApp.initializeApp with hand-built FirebaseOptions: application id, project id, API key and sender id. Only then does it create PrepJoyFirebaseMessagingService, call onNewToken and run AppRunner.launch(). So the app's own startup probably does not set up Firebase under Robolectric, and the test is hiding that. I want the app's start to initialise Firebase, likely in the Application's onCreate or whatever AppRunner drives, using the project's options. The test then relies on that and drops its own setup along with the FirebaseApp and FirebaseOptions imports.

The initialisation has to tolerate an app that is already initialised, because calling initializeApp twice on the default app throws. It also has to happen before the messaging service is created. The test should still check that prefs.firebaseToken holds "device-token-27" after onNewToken, and then that the dashboard subscribes to the topic and sends the token, all without any test-side Firebase setup. Other tests that set up Firebase themselves still need a look.